DelayedAction, which debounces work on an Android Handler, is typed against the unclear single-letter interfaces sa.a_2 and ha.m_2 and null-checks with d6.e_2.f. Callers elsewhere are moving to the standard Kotlin function types, and this class has to accept those actions. Its behaviour stays the same: only the latest action runs, and exceptions are printed.

Today DelayedAction holds a sa.a_2<ha.m_2> action that starts as DefaultAction.INSTANCE. schedule() replaces the action, removes any pending callback and posts itself again after delayMillis, so only the last call fires. run() calls action.a() inside a try/catch that prints the stack trace, and the constructor null-checks handler with e_2.f. The helpers around it, such as VolumeFader.fadeIn, SoundTouchAudioPlayer and the permission helpers, are switching to Function0<Unit> with invoke(), Unit.INSTANCE and Intrinsics.checkNotNullParameter. So this class has to take Function0<Unit> too, or the callers that pass actions to it stop compiling.

I keep the debounce and the exception handling exactly as they are and only change the type, the invoke() call and the null check. DefaultAction.INSTANCE also has to implement Function0<Unit> and return Unit.INSTANCE, and I still need to check that. A test should confirm that two quick schedule() calls run only the second action, once, delayMillis after the last call. It should also confirm that a throwing action does not stop the looper.